The request options class keeps its own copies of the image-loading library's basic types: its own priority enum, disk cache strategy, empty signature and transformation map. Its bit field and a few members also carry names that differ from the library's. So these options cannot be handed to the library's request builder without translating each value. The BitmapDrawable entry also gets a transformation whose output is a plain Drawable. The options should hold the library's own types and defaults so they pass through unchanged. The public downsample-plus-transform call should be named `optionalTransform`, matching the library.

Today RequestOptionsBase records each explicitly set field as a bit in `flags`, tested with `isFlagSet`. `apply` copies only the fields whose bits are set on the other options. The error, placeholder and fallback drawable/id pairs exclude each other by clearing the partner bit. Transformations are merged with putAll. Options are merged on every call. The field types, though, are our own: `DataRequest` for priority, `DiskCacheStrategy.DEFAULT`, `DefaultSignature.INSTANCE`, and a `HashCachedArrayMap` for transformations. The new request builder's `into` walks `options.options.values` and `options.transformations` and feeds them straight into the library's RequestBuilder. That only works if the entries are already the library's `Option`, `Transformation` and map types.

I want the fields to hold the library's types. Priority becomes `Priority`, and its default stays NORMAL. The disk strategy defaults to `DiskCacheStrategy.AUTOMATIC`, the signature to `EmptySignature.INSTANCE`, and the transformation map becomes a `Map<Class<?>, Transformation<?>>` backed by `CachedHashCodeArrayMap`. Declaring the field as the Map interface keeps `into` simple, because it iterates `entrySet()` without knowing the concrete class. `clone` has to build the same concrete map, so a copy does not silently change its hashing behaviour. I could instead leave our own types in place and convert inside `into`. That would mean a converter for every type, kept in step forever, for types that already match one to one. Replacing them is less code and less drift.

While touching this, I want the naming to line up with the library, so reading the two side by side is direct. `flags` becomes `fields`, `isFlagSet` becomes `isSet`, `useDefaultTransformation` becomes `isScaleOnlyOrNoTransform`, and `setDownsample` becomes `optionalTransform`. The bit values themselves stay exactly as they are. That includes the complement masks such as -33 and -2049 and the rule that `fields |= other.fields` runs at the end of `apply`. The class comment, the `hashCode` javadoc and the inline comments should all say "fields" as well. `hashCode` picks up the helper table under its new name, `HEX_CHARS`.

One behavioural fix goes along with this. The bitmap-transformation setter registers the transformation under Bitmap, Drawable, BitmapDrawable and GifDrawable. Under BitmapDrawable.class it currently stores the same drawable transformation, whose result is a generic Drawable. The library would then hand a non-BitmapDrawable to code expecting a BitmapDrawable. Using `asBitmapDrawable()` for that entry gives a transformation typed for BitmapDrawable.

Other code has to follow. `DataFetcher2.loadData` and its implementers (the Uri, content-Uri and byte-array fetchers) need to take `Priority` instead of `DataRequest`. Loaders that build keys need the library's key type. The helper class needs to expose `HEX_CHARS` under the new name. Every caller of `setDownsample`, `isFlagSet` or the old field names needs updating too, and I still need to search the project for those. `equals` should probably be checked as well, to confirm it still compares the transformation map by content now that the concrete class changed.

Tests should pin the merge semantics across the type swap. One should check that a fresh instance defaults to `Priority.NORMAL`, `AUTOMATIC` and `EmptySignature`. `apply` with both error bits set should keep the id and clear the drawable. Disallowing transformation should clear the map, drop bits 2048 and 131072, and reset `isScaleOnlyOrNoTransform` to true. A clone's transformation map should be independent of the source. After a bitmap transform, the BitmapDrawable entry should produce a BitmapDrawable. `setPriorityLow` should set `Priority.LOW` and bit 8.